The family-tree code names relationships backwards, which makes it hard to follow and invites mistakes. A tree node's field that holds the id of the family a person descends from is named as if it held a person. The DAO lookup that returns the children of a family is named as if it returned parents, and the one that returns a person's parent family is named as if it returned a child. In the tree view, the line-drawing code looks that family id up as though it were a person. The naming should match what the values are, and each node's line should reliably reach its parents' family symbol.

In `drawLines`, every person node with a positive `parentIndi` looks that value up with `tree.indexOfPerson`. It draws a segment from the node's top edge to the bottom edge of the rect at that index in the next row. The `TreeModel` comment says `parentIndi` is the id of the family the person descends from. The builder fills it with `root`, which is a family id, and rows interleave father node, family id and mother node. So the value is a family id, and resolving it through a person lookup is probably why the segment does not reliably land on the family symbol. The method's own comment even calls the target "its child's node".

The DAO makes this worse. `getParentIds` runs a query for `individual_from_id` of type-2 relationships whose `relationship_to_id` is the given id, which means the children of a family. `getChildId` returns the `relationship_to_id` for a person, which means the parent family. Call sites read correctly only if you already know the names are inverted. In the sibling and children lookups here, the code passes family ids to a method whose parameter is called `personId`.

A local comment or two would not fix this. I'd rather rename at the source: `parentIndi` becomes `parentFamily`, `getParentIds` becomes `getChildIds` with a `familyId` parameter, and `getChildId` becomes `getParentFamilyId`. Then every caller reads truthfully. The same pass can rename the DAO's event-type reader field from `app` to `eventTypes`. In this fragment, the line lookup switches to `tree.indexOfFamily`, and the doc comment and the inline comment about cy2 now describe the family symbol.

`indexOfFamily` returns a plain int, so the null check goes. I still need to confirm what it returns for an unknown family; probably a negative value. The existing `index >= 0 && index < row2.size()` guard would then skip the line, and the `row + 1 < nodeRects.size()` guard still protects the top row. The `parentFamily > 0` test keeps nodes without a family from drawing anything. The sibling filtering, and the assumption that a non-null parents list holds father then mother, are untouched. `addSegment` now receives the family id under its correct name, so I should check how the tree view keys segments by that value.

The other call sites have to follow: the `TreeModel` builder and its expansion and marriage checks, and the person info screen's sibling and descendant lists and parent-family lookup. A test should pin down three things. `getChildIds` on a family returns exactly its children. `getParentFamilyId` returns a person's family. In a two-generation tree, each person's segment ends on the rect of their parents' family symbol in the row above.